Form pages need to validate an ID card number and a plain count such as a number of people. The shared validation helper has checks for phone numbers, email and plain content, but nothing for these two. Pages therefore either call the ID card validator directly or repeat their own digit checks. Callers want one-line checks from the same helper, with consistent handling of empty and padded input.

The helper holds precompiled Patterns (TEL_NUMBER, EMAIL, PLAIN_CONTENT and others) and static boolean methods. Each method first rejects empty input with TextUtils.isEmpty and then matches. For ID cards, an IdcardValidator with isValidateIdcard already handles the 15- and 18-digit forms and the check digit. Writing a regex for that would lose the checksum logic, so I delegate to it. I add only the same empty guard and trim the input, because form fields often carry stray spaces.

For counts I add a pattern of one or more digits, anchored at both ends, and compile it once like the others. It accepts "0" and "12". It rejects an empty string, a minus sign, a decimal point or inner spaces. Leading and trailing whitespace is trimmed first, so " 5 " passes. Very long digit strings also pass, and callers that parse to int still have to handle overflow. Tests should cover null, "", "0", " 12 ", "-1", "1.5", and a valid and an invalid ID card with padding.